When the main screen is destroyed, the realtime push connection stays open after the user's channel is unsubscribed. Also, tapping the "Usage & Terms" entry in the navigation menu does nothing. The connection should close when the screen goes away, and the menu item should open the terms drawer.

In onDestroy, MainActivity calls pusherClient.unsubscribe for the "user-" channel built from AIOApplication.getUserId. The comment there notes that the client is still used after super.onDestroy. After that call, nothing tears down the underlying connection, so the socket probably lingers after the activity is gone. I'll call pusherClient.disconnect() right after the unsubscribe. The order matters: unsubscribing first lets the server drop the channel cleanly before the connection closes. One thing still needs a look. If the same client instance is shared and another activity expects it to stay connected, disconnecting here would cut it off, so I should check where pusherClient is created and who else uses it.

In the navigation item handler, the branch compares item.getTitle() against "Uses & Terms" with equalsIgnoreCase. The menu item is probably titled "Usage & Terms", so the comparison never matches and drawerLayout.openDrawer(Gravity.END) is never reached. I'll fix the compared string to "Usage & Terms". Matching on the menu item id would be sturdier, but the neighbouring branches (the FAQActivity one, for instance) also compare titles, so I'll keep the same style for now. A test should confirm two things: selecting that item opens the end drawer, and destroying the activity leaves the client both unsubscribed and disconnected.